Across the app's activities, service, dialogs and adapters, view lookups carry explicit casts such as (LockPatternView), (TextView) or (Button) on findViewById results. These casts are redundant noise. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In LockScreenConfirmActivity's onCreate, the pattern view, status text, OK button and cancel button are each fetched with findViewById and cast by hand to LockPatternView, TextView and Button. The same pattern recurs in the old-password, edit and keypad activities, the unlock service, the button-image screen, the wallpaper pager adapter and the settings dialog. Because findViewById is generic over View subtypes in the SDK the project probably builds against, the compiler infers the target type from the assignment, so the casts add nothing. I drop them rather than suppressing a lint warning, since that keeps each line shorter and equally type-checked.

Edge cases are expressions where no assignment target gives the type. In ChangeButtonImageActivity, the reset button lookup is cast to Button only to call setOnClickListener. That method is on View, so the cast can go. Where the result is passed as an argument or its subtype methods are called directly, the cast must stay or a typed local is needed. I still need to check that the compile SDK supports the generic signature. There is no behaviour to test beyond a clean build and the screens still inflating.